Several places still pass bare integers as resource IDs. One is the "about app" case in AboutAppClickListener, which calls showMessage with raw numeric IDs for its title and description. These numbers break silently whenever resources are regenerated. They should use named string resources, so the right texts keep showing and the code stays readable.

In AboutAppClickListener, the case 3 branch calls TAppInvent.notifier.showMessage(activity, 2131952730, 2131952729). Those literals are resolved R values frozen into the source. Nothing ties them to a specific string. If the resource table is rebuilt or a string is added, they can point at the wrong text or at nothing, and nobody reading the code can tell what dialog appears. The right fix is to reference R.string.title_about_app and R.string.about_app_description. I should not just add comments beside the numbers, because comments would still leave the values fragile.

The file does not import the app's R class yet, so I need to add that import. Other classes are getting the same treatment, and some numeric IDs there remain for now. That is a larger effort than this file. I should check that both string names exist in the resources and hold the expected about-app texts. A test should confirm that tapping item 3 shows a message whose title and body resolve to those two strings.